On the live list screen, pulling a refresh loads only the first page, even when the end of the list is still on screen. The next page never follows, so some streams stay missing until the user scrolls. After a refresh, the following page should load automatically while the list's end is in view.

In LiveScreen, a LaunchedEffect keyed on gridState and vm collects a snapshotFlow. The flow is true when the total is above zero and the last visible index is at or past total minus three. I assume it is followed by a distinct or filter step, so it only fires when that condition changes. After a refresh the grid is short and its end is visible, but the condition is probably already true from before. Nothing changes, so no next page is requested. Keying the effect on ui.lives as well restarts the collector for each new list, so the check runs again against the fresh page. Resetting state inside the flow would be more involved and easier to get wrong.

The test should pin this behaviour down on the real screen, not only through the view model. It would compose LiveScreen in a Robolectric activity and add lives up to 30 on the backend. Then it clicks the parent of the "Refresh" view and waits until 30 "Live " text views appear. That proves the first page is followed by the next one without any scrolling.